The termination rates response keeps fdTerminationRateResponse as a plain string. The payload actually carries a nested object for it, and screens need to read the success response details inside. The model should expose that nested value in a typed way, so callers stop handling raw text.

TerminationRatesResponse currently declares fdTerminationRateResponse as a String, alongside a String refundAmount. Because the payload nests an object there, the field's type is wrong, and the successResponseDetails value inside it cannot be reached. I'll give the field, getter and setter a small serializable static nested type that carries successResponseDetails and a getter for it. Sibling models such as HospitalMapResponse, BillParticipant and CribReport are getting the same treatment, so this one should match them rather than being kept as a string and parsed by hand at each use site. The nested type has to implement Serializable too, or serializing the parent will fail.

Every caller that uses the getter or setter as a String will break at compile time. Those callers probably sit in the screens and still need a look. They also need to handle a missing nested object. A test should deserialize a sample payload and check that getFdTerminationRateResponse().getSuccessResponseDetails() returns the expected text, that refundAmount is unaffected, and that a payload with no nested object leaves the field null.